The Room DAO implementations in the ultra container's v2 database layer import a `sqlite` statement type, not the AndroidX one, and register invalidation observers through an unclear `b` method. They need to compile and behave against the standard AndroidX Room and SQLite APIs so that queries and live invalidation keep working.

Right now `UltraScopeDao_Impl` imports `sqlite.SqlStatement`, and its insertion/deletion adapters override `bind` with that type. The Room adapter base classes probably expect `androidx.sqlite.db.SupportSQLiteStatement`, so these overrides won't match and the statement binding (`bindNull` and the other bind calls) won't line up with the real API. The observable query also registers its observer via `getInvalidationTracker().b(_observer)`. That name is unclear and is probably not the tracker's method. The intent there is a weak registration, so the observer doesn't pin the query object, and `addWeakObserver` matches that.

I'll switch the import and the `bind` signatures to `SupportSQLiteStatement`, keeping the bind bodies as they are. I'll use `addWeakObserver` rather than a strong `addObserver`, because the observer only calls `invalidate()` and a strong reference would probably leak.

The sibling DAOs need the same treatment. `UltraOfferDao_Impl` uses `SqlStatement` and also calls `b`. `CoinInfoDao_Impl` imports an unclear `SessionStore` type. A test should check that entities with null `clientId` still bind null at position 1. It should also check that table changes still trigger invalidation.